Some local names in the all-categories screen read as if they hold something they don't. One is called as if it were a category id, but it only records whether the argument key is present. That misleads anyone touching the effect that auto-opens a passed category. The names should say what they hold, with behaviour unchanged.

In the all-categories route, `selectedCategoryId` is assigned the result of `containsKey(SELECTED_CATEGORY_ID)` on the back stack arguments. So it is a nullable boolean about key presence, not an id. The comment above it already has to warn about this. The actual id is read separately inside the `LaunchedEffect` through `getInt`, and that makes the misleading name easy to confuse with `categoryId`. I'll rename it to `hasSelectedCategoryId` and update its single use as an effect key. The key semantics stay the same: the effect still restarts when key presence or `state.isLoading` changes.

While I'm here, `onRefreshInvoked.invoke()` becomes a plain call, `onRefreshInvoked()`, which is equivalent for a Kotlin lambda. The same naming cleanup applies elsewhere. In `WebsiteInterface`, the permission flags become `fineLocationDenied` and `coarseLocationDenied`, since they are true when the permission is not granted. `idx2` becomes `childIdx` in the collapsible column, and its test-tag string and comment change with it. Nothing observable changes, so existing tests should pass untouched. Any test asserting the subcategory tag format still sees the same suffix.